RouterActivity passes notification clicks to a general editor utility in another package, so push-click routing lives outside the push code. The click-routing logic should belong with the push service, and RouterActivity should keep behaving exactly as it does now.

Right now RouterActivity reads the clickType, clickValue and h5Url extras, swapping any null for a default ("1" for clickType, an empty string for the other two). It then calls EditorUtils.openActionUrl with the activity and those three strings, and finishes without showing any UI. The routing decision sits in app.editor.util, an editor helper, which is an odd place for it. Push handling is in com.prirara.retouch.service.push, so I'm moving the dispatch into a handler class there with the same signature. I'm not inlining the logic into the activity, because other push entry points can probably reuse it.

The null-defaulting stays as it is, and the comment now names the new method. The EditorUtils import goes away. Before removing openActionUrl I need to check for any other callers. A test should confirm that each clickType still opens the same destination, including the defaults when extras are missing, and that the activity still finishes right after routing.